The task-screen test base duplicates the staff test base almost word for word. Both build a paid company with a boss and joined staff, drop stray started screens, tick names in the staff picker, make the debounced xUtils tap, hand a result back to the caller, confirm the custom dialog and read a TextView's text. Any fix to one, such as the 350 ms wait or the picker's checkbox-versus-radio logic, has to be copied by hand to the other. I want the task tests to use the staff helpers directly, so each helper lives in one place and the two sets of tests cannot drift apart.

TaskTestBase extends AppTest and carries its own copies of boss, mechId and company(). It also has its own drain, pick, tap, returnTo, sure and text. Each copy matches the one in StaffTestBase. company signs up the boss as "老板", creates the company, buys a subscription with 10 and 12, and joins each staff phone as "员工" plus the characters from index 9 onward. pick walks the elv_choose adapter, ticks cb_employee or rb_employee (whichever is visible) for each name, then taps tv_tool and returns the result. The only helpers that belong to tasks alone are role, pickDate, the dialog-finding code and the method that ends in next(main). The rest is duplication.

The duplication persists because StaffTestBase sits in com.norberen.financeteam.staff and is package-private. So are its fields and helpers. The task tests live in another package and cannot see any of it, so someone copied the code instead. The clean fix is for TaskTestBase to extend StaffTestBase and delete its copies. For that to compile, StaffTestBase has to become public. boss, mechId, company, pick, drain, tap, returnTo, sure and text have to become protected.

I considered the other direction the code hints at: moving these helpers up into AppTest, since TaskTestBase already extends it across a package boundary. That would bloat AppTest with picker and dialog specifics that only staff-style tests need. It would also mean moving the company fixture too. StaffTestBase already describes exactly the fixture the task tests want, a paid company with staff joined through the creator's agreement. Inheriting it keeps the layering honest and touches less. I am widening only what the task tests use. home and contacts stay package-private for now; I still need to check that nothing in the task package calls them. Protected rather than public keeps the helpers limited to subclasses and the staff package.

Some details need care. Protected static methods such as tap and sure are reachable from the subclass in the other package. Protected fields boss and mechId are reachable through inheritance. The concrete task test classes read them through this, so that works too. The remaining TaskTestBase code still calls click, next, waitFor, signUp and call from AppTest. These already resolve today across packages, and they still come in through StaffTestBase. Once the copies go, many imports in TaskTestBase become dead: CompoundButton, ExpandableListAdapter, ExpandableListView, TextView, AppTest, R, RuntimeEnvironment, ShadowDialog and assertTrue. They should be removed. I still need a check that nothing left, such as pickDate or the dialog lookup, refers to R or TextView. View, ViewGroup, DatePicker, ShadowAlertDialog, Calendar, getMainLooper and shadowOf stay for the task-specific helpers. The class's doc comment can stay as it is.

While in StaffTestBase, I'll fix a stray javadoc. The comment about opening the Contacts tab entry sits directly above home's own comment. I'll move it down onto contacts, where it belongs. This affects documentation only.

No behaviour should change, so the existing task and staff tests are the check. Every task test must compile against the inherited helpers and pass as before. The picker, tap debounce and dialog confirmation must work the same when called from the task package. The staff tests must be unaffected by the visibility changes. If a task test class declares its own member named like one of the now-inherited helpers, it would shadow or clash, so I'll compile the whole test tree to confirm.